The JSON adapter for the seat label "own" envelope is written against short, opaque type and method names: o59, va7, bd7, vd7, gza, q5f, and calls like reader.c(), h0, l0, x0 and writer.n/k. It is hard to read, review or maintain, and it does not match the rest of the Moshi-based code. The adapter should be expressed in terms of Moshi's public API, with the same behaviour as today. That covers the field names, null and missing-field errors, skipping unknown keys, and rejecting null on write. Sibling adapters that still use the old names should be brought into line too.

Today ReservationSeatLabelOwnEnvelopeJsonAdapter takes an o59 and extends va7<ReservationSeatLabelOwnEnvelope>. It builds a gza options table from "label" and "type" and shares one String adapter for both fields. Its read method, a(bd7), opens the object with c(). It loops while t() holds and dispatches on h0(options). Index 0 fills label and index 1 fills type. Either one throws q5f.l when the value read is null. For -1 it calls l0() and then x0(). Afterwards it closes with n() and throws q5f.f for any field still missing. Its write method, e(vd7, value), throws NullPointerException on null. Otherwise it writes c(), then n("label") and the label value, then n("type") and the type value, then k().

The shape follows Moshi's generated adapters exactly, so I read these names as Moshi's own types and methods. o59 is Moshi, va7 is JsonAdapter, bd7 and vd7 are JsonReader and JsonWriter, gza is JsonReader.Options and q5f is the internal Util. The meanings fit the call sites. h0 returns an index or -1 against the options table, so it is selectName. l0 followed by x0 on an unknown key is skipName then skipValue. q5f.l is raised on an explicit null, so it is unexpectedNull. q5f.f is raised after the loop for absent fields, so it is missingProperty. On the reader, c() and n() bracket the object, so they are beginObject and endObject. On the writer, c() and k() are beginObject and endObject, and n(name) is name.

I'll rename these in place and leave the structure alone. I could rewrite the adapter in a different style or drop it in favour of reflection. Either would risk changing error messages or the key-order independence that the comments promise. The sibling adapters for ReservationSeatLabelEnvelope, TicketValidationEnvelope and SimplePriceEntry follow the same mapping. I want them to use identical names, including Moshi.adapter in place of b, fromJson/toJson in place of a/e, and the same import set. TicketValidationEnvelopeJsonAdapter also imports unnamed.Failures. That is a different concern, and I'd leave it alone unless I find out what it is.

The behaviours to keep are easy to break in a rename. An explicit null fails while the field is read, but a missing field fails only after endObject. Unknown names skip both the name and its value. A repeated key keeps the last value. toJson on null still throws the "value_ was null! Wrap in .nullSafe() to write nullable values." message. Only one adapter serves both fields, created with the "label" hint. The toString text, "GeneratedJsonAdapter(ReservationSeatLabelOwnEnvelope)", stays as it is.

Beyond the files I'm touching, I need to check that nothing else in the project still refers to the old short names for these adapters. The Moshi version on the classpath must expose com.squareup.moshi.internal.Util with unexpectedNull and missingProperty. The parent adapter asks Moshi for a ReservationSeatLabelOwnEnvelope adapter. Probably this class is registered or found by the usual naming convention, and that still needs a look.

Tests should round-trip a {"label": …, "type": …} object and check key order does not matter. Unknown keys should be ignored. A null label or type should raise JsonDataException naming the field. A missing field should raise the missing-property error. Writing null should throw NullPointerException, and the output field order should be label then type.